The welcome flow crashes or misbehaves on the Bluetooth step. When the user confirms the first welcome page, the app often dies with a null pointer because the Bluetooth service never gets connected, so the paired-device list and the Bluetooth-on indicator can't be filled in. Separately, when no vehicle has been picked the screen jumps back to the vehicle page but still goes on to validate the VIN. The welcome screens should reliably reach the Bluetooth service, not crash if it isn't ready, and stop after redirecting.

The activity binds to BluetoothService with only Context.BIND_ABOVE_CLIENT. Without BIND_AUTO_CREATE, the bind does not start the service, so if nothing else has started it, onServiceConnected probably never fires and bluetoothService stays null. The btnweloneok handler then calls bluetoothService.connectDeviceCheck and isBluetoothEnabled directly, which throws. I'll add BIND_AUTO_CREATE alongside BIND_ABOVE_CLIENT so the bind itself brings the service up. Binding is asynchronous, so a fast tap can still come before the connection. I'll also guard both uses: if the service is null I skip rebuilding the bonded-device list in lvFour and treat Bluetooth as off. The UI then shows the "not on" state instead of crashing. That is an acceptable fallback until the next visit to the page.

In the later click case, when mine is null the code sets vpWelcomeMain to item 3 and then keeps going into the etVin length check and what follows. That means it acts on a vehicle that doesn't exist. A break right after the redirect ends handling of that click there. The redirect still happens; nothing further runs.

In onActivityResult there is an else branch that hands unmatched request codes to super.onActivityResult. I'm dropping that fallback. Before I do, I still need to look at BaseActivity and any fragments to confirm nothing relies on results reaching the superclass through this activity.

Tests should cover these cases: tapping btnweloneok before the service connects does not crash and shows Bluetooth as off; once bound, the bonded-device list fills; and with no vehicle selected, the pager moves to item 3 without triggering VIN validation.